The ship list search is paged, but ships go missing between pages. Each page holds one fewer entry than the page size, and the ship that should close out a page never appears, not even at the top of the next page. Users scrolling through results never see some ships at all. Every matching ship should show up exactly once, with full pages. The bottom menu container of this screen is also becoming a relative layout, and the activity has to keep working with it.

The paging queries build an Oracle-style window. The inner query caps rows with rownum < (pageIndex + 1) * pageSize, and the outer query keeps rows with rn > pageIndex * pageSize. With a strict upper bound, page 0 returns rows 1 to pageSize−1. The next page starts after row pageSize, so the row numbered exactly pageSize is never returned. The same off-by-one appears in both the current-page query and the look-ahead query that uses pageIndex + 2 and pageIndex + 1, and each of these exists in two places. I make the upper bound inclusive with rownum <=, so each window is exactly (pageIndex*pageSize, (pageIndex+1)*pageSize]. I keep the lower bound as it is rather than shifting both bounds, because the two windows then tile with no gap and no overlap. All four copies have to change together, or the look-ahead will disagree with the page it checks. A test with a known number of matching ships, for example exactly pageSize and pageSize+1, should pin down that every row shows up exactly once and the last partial page comes out right.

Separately, the bottom menu in the screen's layout is probably becoming a RelativeLayout. The layout_bottommenu field has to be declared as RelativeLayout so the findViewById cast doesn't fail at runtime. Any LinearLayout-specific layout params used with it still need a look.